The conversion lambdas in ConversionOperator, and their sibling VectorConverter, refer to the Compose types they handle through local alias names: FloatPair, FloatVector, Distance, DeleteRange, RenderScope, Axis, Vec2, RectValue and the like. These names hide what a value really is. A reader has to look up each alias to learn that a "FloatPair" is an AnimationVector2D or that a "Distance" is a Dp. Where a real public Compose type exists, the code should name it directly so the converters read as what they are. Behaviour must not change.

Today ConversionOperator.invoke dispatches on kind. Its branches cast to and construct values through aliases declared in a shared support file. FloatPair is AnimationVector2D, FloatVector is AnimationVector1D, Distance is Dp, DeleteRange is DeleteSurroundingTextCommand, RenderScope is SemanticsPropertyReceiver, and Axis is Orientation. The support file's own header says real Compose types are used where public. The aliases undercut that: every cast looks like a project type even though it is a framework one. VectorConverter uses FloatValue, Vec2, RectValue, RectSource and SizeValue in the same way, and the packing file declares those plus VelocityValue.

I don't want to just rename the aliases to clearer names, because that keeps an extra layer of indirection for no gain. Because these are typealiases and not wrapper classes, I can delete them and write the real names in their place. The compiled types stay identical, so casts such as o as AnimationVector2D and constructions such as DeleteSurroundingTextCommand(3, 0) mean exactly what they meant before.

I'll keep the aliases and helpers that stand for internals or packed forms: PackedIntOffset, PackedIntSize, OffsetUtils, TextSelectionState, the Keys object and the assign extension. I'll also keep the x and y extension properties on AnimationVector2D, because kinds 4 and 26 still read pair.x and pair.y. The same goes for Unspecified, which is already declared as an AnimationVector2D of NaNs. Kind 3 returns either a fresh AnimationVector2D or Unspecified.value, and both are now visibly the same type.

For Orientation, a bare import might clash with some other name in the package, so I'll use the fully qualified androidx.compose.foundation.gestures.Orientation. I'll do that both in kind 16's selection of Vertical or Horizontal and in OrientedValue's axis field. That field's type changes only in how it is spelled. I'll add explicit imports for AnimationVector1D, AnimationVector2D, SemanticsPropertyReceiver, DeleteSurroundingTextCommand and Dp. The local range variable's declared type becomes DeleteSurroundingTextCommand?. The comments that mention DeleteRange or FloatVector also need updating, for example the note on kind 11 and the fallback comment for kind 29.

The other side of this work is in VectorConverter. There the casts and constructions move to AnimationVector1D, AnimationVector2D, AnimationVector4D, Rect and Size, and the packing file drops its now unused animation-vector imports and its aliases. Anything else in the project that still names FloatPair, FloatVector, Distance, DeleteRange, RenderScope, Axis, FloatValue, Vec2, RectValue, RectSource or VelocityValue will fail to compile once the aliases go. I still need to search for and convert those uses, including any that live in files I'm not editing here.

The edge cases are all about logic staying untouched. Kind 3 must still return Unspecified.value for a non-finite packed offset. Kind 12 must still return null when followingBreak gives -1. Kind 26 keeps its masking of y's bits, and the fallback branch still converts any Number to a one-component vector. Only type names and imports move.

Tests should pin the conversions down as round trips:
- Dp through kinds 27 and 28 comes back with the same value.
- An Offset through kinds 3 and 4, and through kinds 25 and 26, comes back with the same value.
- A packed value with a negative y survives 26 then 25.
- Kind 11 with cursor 10 and the preceding break at 7 yields DeleteSurroundingTextCommand(3, 0).
- Kind 12 with no following break yields null.
- Kind 16 maps true to Orientation.Vertical.

A compiling build with the aliases gone is itself the check that no reference was missed.